The colour editor's channel-slider panel still opens and closes its vertical layout through the older layout helper and a raw group-end call. Other editor panels are moving to the shared editor-row helpers. This panel should match them so layout behaviour stays consistent, with no visible change.

ChannelSlidersContent opens its column with ColorEditorLayout.open, passing COLUMN, a 4-unit vertical arrangement, the W.b_2.u alignment and a 12-padded modifier. It then closes the group with a bare p2.v_2.k(composer, false, true, false, false) call. PaletteCardContent and BottomBarContent are switching to EditorRows.open and EditorRows.end, which take the modifier before the arrangement and alignment. In those call sites 0 takes the place of COLUMN and 1 takes the place of ROW. Leaving this panel on the old helper would leave two code paths that build the same layout, and an end call that is not paired with its open.

I open with EditorRows.open(composer, 0, padded modifier, v.i_2.h(4), W.b_2.u) and close with EditorRows.end. The modifier, spacing and alignment stay exactly as they are. The early return before the open must stay untouched so that open and end still balance. Once every caller has moved, ColorEditorLayout probably has no users left, and that needs a look. A test should check that the sliders still lay out vertically with 4 spacing and 12 padding in both RGB and the other modes.